Event posting in the plugin uninstall job calls the event bus through the unclear names `org.greenrobot.eventbus.c.a().d(...)`. Other screens and managers use the same kind of names for posting and registering. All of these calls should use the event bus library's standard public methods. That makes the code readable and lets it build against the normal greenrobot EventBus API, with no change to which events are sent or when.

`PluginUninstallJob` sends a `ToolStateHolder` four times. It sends `WAITING_TO_UNINSTALL` when the job is constructed and `UNISTALLING` when it starts. From the `getPluginStatus` callback it sends `UNINSTALLED` on success, or `UNINSTALL_FAILED` with the error attached on failure. Each send goes through the fully qualified `org.greenrobot.eventbus.c.a().d(states)`. That reads as "get the default bus and post", but the class and method names say nothing. Code written against the public API would use `EventBus.getDefault().post(...)`. I'll keep the fully qualified package in this file because that is how it refers to the bus, and replace `c.a().d` with `EventBus.getDefault().post`. The `uninstalling` flag handling and the log calls stay exactly as they are.

The same rename is needed everywhere the bus is touched, not just here. Other classes use `EventBus.a()` and `EventBus.getDefault()` with `.d` for post, `.a` for register, `.c` for unregister and `.b` for isRegistered. Those become `post`, `register`, `unregister` and `isRegistered`. Mapping them wrongly would be bad, for example `a` to post instead of register. A subscriber would then never be registered, or would stay registered after a fragment's `onDestroyView`. A test should subscribe to `ToolStateHolder` and check that an uninstall run delivers the waiting, uninstalling, then uninstalled or failed states in order. A second check should confirm that register and unregister pairs still stop delivery after teardown.